Cache durations for network-backed data are scattered as ad-hoc constants in an analytics package, each with its own naming style. Tariff details, possible tariffs and the older tariff requests use different constants for what should be one tariff policy. Repositories should read cache times from one app-wide source with consistent naming.

Right now TariffDetailsRepository passes DurationConstants.TARIFF_DETAILS_CACHE_TIME and TARIFF_DETAILS_REFRESH_TIME to setCacheTimes. PossibleTariffsRepository uses POSSIBLE_TARIFFS_EXPIRY/REFRESH, and the PostPaidTariffDetailsRequest and PossibleTariffsRequest classes use DAYS_30_TARIFFS and DAYS_1_TARIFFS. That is three sets of names for tariff data, all living in analytics2, which is an odd home for caching policy. I'll point tariff details at CacheTimes.CACHETIME_TARIFF_MAX and CACHETIME_TARIFF_FRESH from quadalia.myo2.app_globals, keeping the max-then-fresh argument order. Renaming the fields in place would leave them split by style and still in the wrong package.

The rest of the builder chain, the id factory and load strategy 3, stays the same. I still need to check the values. If TARIFF_DETAILS_* differed from the shared tariff values, this is a behaviour change in how long the data is kept. The other repositories (bills, invoices, call settings, orders, popups, callback slots, FAQ) move the same way, and their values need checking too. A test should pin down that the builder gets the shared tariff max and fresh durations in that order.